Calling segmentByChangePoint() with no arguments on a BoundMultiTimeSeries crashes with a NullPointerException whenever a series holds a null value. Segmenting by change point should treat null as an ordinary value: a change to or from null starts a new segment, and consecutive nulls stay together.

The no-argument segmentByChangePoint() in BoundMultiTimeSeries hands the overload a comparator, !v1.equals(next), and the comment even admits that a null value fails. Calling equals on a null left operand is the cause. A null on the right is harmless, because equals returns false. Swapping the operands would only move the problem. Guarding each series before calling would reject data that is valid. Objects.equals handles both sides: two nulls count as equal and null against non-null counts as a change. So I import java.util.Objects and use it in the lambda. The explicit-comparator overload stays as it is.

BoundTimeSeries has the same default with the same flaw, so it gets the identical fix to keep the two classes consistent. Tests should cover a series with a leading null, a run of nulls in the middle, and a trailing null. Each should check the segment boundaries and that no exception escapes.